The view binding classes refer to a debouncing click listener named DebouncingClickListener in butterknife.internal. The Butter Knife library's class is probably named DebouncingOnClickListener, so these bindings don't compile against it. They should use the library's actual class so click handling builds and keeps debouncing repeat taps.

DescEditActivity_ViewBinding finds the clear view and keeps it in clearView so unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). The problem is probably that butterknife.internal has no DebouncingClickListener; the library's class is most likely DebouncingOnClickListener, with the same abstract doClick(View) contract. The fix is to rename the import and the anonymous subclass. The doClick override, the target.onClick() call and the clearView bookkeeping stay as they are.

I could write a local wrapper class under the old name, but that duplicates library code and would drift from it. The same wrong name appears in other bindings, including NickNameActivity, MineFragment, TagSearchActivity, SMSVerificationLoginActivity and DandanVideoListFragment. Comments that name the class need the same fix. A check should confirm the module compiles, and that a quick double tap on the clear view calls onClick only once.